In the word puzzle screen, pressing a letter button that belongs to a part of the word the player has already found awards another 5 points every time it is pressed. A player can tap the same correct letter repeatedly and inflate the score without making progress. Once a part of the puzzle is found, pressing its letter again should do nothing: no extra points and no change to the displayed word. Finding the other part should still work as it does now, and letters that match neither part should still be handled as before.

Each letter button has its own case in the click switch, and every case follows the same pattern. If the pressed letter equals getLetter1() of the current puzzle, the code looks at secondAnswer. When the second part is already known, it shows the full word, moves puzzlesCurrent to puzzlesPrevious, increments counter, calls setPuzzle() and breaks. Otherwise it falls into a plain else that adds 5 points, shows getAnsw1() and sets firstAnswer to 1. A second check follows for getLetter2(). If firstAnswer is 0 it adds 5, shows getAnsw2() and sets secondAnswer; otherwise it adds 5, shows the full word and advances to the next puzzle.

The problem lies in those two fallbacks. The first-part else never checks whether firstAnswer is already 1, so pressing the first letter again repeats the +5 and sets the same text again. The second-part branch only checks firstAnswer, so when the second part is found first and its letter is pressed again, firstAnswer is still 0 and the branch awards another 5 points. The state flags are there. The branches just don't look at them.

The fix is to narrow the conditions. I'll do it this way rather than adding an early return at the top of each case, because the letter-match checks run in sequence and the comment already notes that the second-part check also runs after a first-part match. The first-part fallback becomes an else-if on firstAnswer == 0. The second-part "not yet" branch requires both firstAnswer == 0 and secondAnswer == 0, and the completion branch becomes an explicit else-if on firstAnswer != 0. In the remaining state, where the second part is found and the first is not, a repeat press of the second letter then matches neither condition and does nothing. I'll update the comment above the second check to say so. That leaves the penalty logic alone. According to its comment, the else that takes 5 off applies only to a letter matching neither part, so a repeated correct letter should not be penalised now that it also stops being rewarded. I still want to look at that else when I'm in the file, to confirm it really excludes letter1.

For the edge cases: if the first letter is pressed after the second part is known, completion still happens through the secondAnswer branch, which I am not touching. If the second letter is pressed after the first part is known, completion goes through the firstAnswer != 0 branch as before. One case is unclear to me: a puzzle where letter1 and letter2 are the same. The first-part branch sets firstAnswer, and the second check in the same click then sees firstAnswer != 0 and completes the puzzle. That is how the code behaves today too, and I'm not changing it here.

The same edit has to go into every letter case: the one that starts the switch, and the cases for n, e, w, r, o, u and f. The duplication makes it easy to miss one, so I'll check each case against the others afterwards. Pulling the logic into a shared helper would be cleaner, but that is a bigger change than this fix needs.

A test should set a puzzle, press the first-part letter twice and assert that points went up by 5 only once and that the word still shows getAnsw1(). It should do the same with the second-part letter pressed first and then again. It should then press the other part's letter and assert the puzzle completes, counter increments and the next puzzle loads. It should also check that a letter matching neither part still costs points as before.